When a request fails but the ping shows the network is up, screens like DealStateFragment just close the progress dialog and say nothing. The user gets no hint that the server is at fault. These screens should show the web service error message, the same way the no-network case already shows its message.

In DealStateFragment the handler gets messages from the ping thread that runs in onError. Case 0 means no network: it shows R.string.Wrong_Network through Utils.show and dismisses the progress dialog. Case 1 means the ping succeeded, so the failure is on the service side. Today that case only calls DismissProgressDialog, so the spinner vanishes and the user has no idea the request failed. The comment on the switch describes exactly this, and it needs to change too.

The fix fits the existing pattern: call Utils.show(getContext(), getString(R.string.Wrong_WebService)) in case 1 next to the dismiss. That keeps it symmetric with case 0 and reuses a string resource that already exists. The same gap shows up across many activities and fragments, so each failure handler gets the same toast. A test should check that message 1 shows the Wrong_WebService text and still closes the dialog, and that message 0 behaves as it did before.